The sticky letter header in the downloaded-songs list uses a view-holder class whose name says it is only for headers, while the same holder shape (one TextView) is wanted elsewhere. The project is being tidied into clear, reusable names, and the header must keep showing each song's first letter, uppercased.

Right now getHeaderView in SongAdapter builds a HeaderViewHolder, passing the adapter in, the first time it inflates my_sticky_layout. It stores the txt_sticky TextView in that holder and tags the view with it. On reuse it casts the tag back to HeaderViewHolder. Then it sets the text to the uppercased first character of the song name, which is the same letter getHeaderId groups by. The holder only wraps one TextView, so a general TextViewHolder name fits it better and can be shared. This goes along with the wider renaming in this area, such as SearchAdapter, SearchScrollListener and httpUtils.send.

I'll swap the type in the declaration, in the constructor call and in the getTag cast. Nothing else in the method changes. The holder class itself has to be renamed or created with the same constructor taking the adapter and the same textView field. I'll probably need to check that nothing else still names HeaderViewHolder. A recycled convertView must carry a TextViewHolder tag, or the cast fails at runtime. A test should scroll the list so header views get reused and check that each header still shows the right uppercase letter.